The fetal-movement (TaiDong) controller has fallen out of step with the code around it. It still calls TaiDongManager methods under names the manager no longer uses, relies on an isMockAccount check and a getStub() helper from the base controller, and keeps the "delete the unfinished record from the last user" flag on the manager. The controller should build against the manager's current API. It should read the relative-version flag from the pregnancy stub and keep the one-shot delete flag in the shared tool preferences. Loading, saving, counting and syncing must behave exactly as they do now.

TaiDongController is a thin layer over TaiDongManager. It reads records for the user, counts them, saves and deletes them, and syncs them with the server in two steps: pending uploads first, then pending deletes. Every one of those calls goes through an older manager vocabulary: getTaiDongList, saveTaiDong, updateTaiDong, countLocalTaiDong, countSyncedTaiDong, getPendingUploadList, uploadTaiDongList, deleteRemoteTaiDongList, deleteTaiDongList and the rest. The manager has moved to record-oriented names such as getRecords, updateRecord, updateRecords, getPendingInserts, uploadInserts, getPendingDeletes, uploadDeletes, removeRecords, requestRemoteRecords and saveRemoteRecords. The controller has to follow those names or it will not compile.

Two base-controller hooks also need to move. The guest check is now isGuest rather than isMockAccount. FloatingLayerService is moving from controller.get().isMockAccount() to controller.get().isGuest() when deciding whether to load the cache, so fetchRemoteTaiDong should use the same check. isRelativeVersion currently goes through getStub(). I'll obtain YbbPregnancyTool2PregnancyStub from ProtocolInterpreter.getDefault().create(...) instead, which is the same way the antenatal-care controller obtains its mine stub. That keeps stub access in one style across the tool controllers rather than hanging it off the base class.

The one-shot deletion of the last user's unfinished record is currently gated by manager.shouldDeleteLastUserData and cleared with setDeleteLastUserData(false). I'm moving that flag to PregnancyToolsPrefs, using isDeleteUncompleteState and setDeleteUncompleteState(false), and the delete itself becomes deleteRecord. The semantics don't change: the record is deleted once when the flag is set, then the flag is cleared so later calls do nothing. The comment above that block still talks about a "manager flag", so I'll reword it to point at the prefs. I could add compatibility shims in the manager with the old names instead. But other controllers (vaccine, antenatal care) and the floating-layer service are all moving to the new names at the same time, so shims would only leave two vocabularies alive.

A few of the new names need a close look before I trust them. getRecordCount-style logic now calls insertByCalendar when the id is 0 and updateByCalendar otherwise, and countSavedTaiDong now calls removeRecord. Those names don't obviously describe counting. I need to check that each returns the same int count as before and has no side effects, especially removeRecord, since countSavedTaiDong must not delete anything. Similarly, updateLooked has to persist the looked = 0 change the way updateTaiDong did.

The rest of the flow should stay as it is. The id == 0 branch still separates local-only records from server ones. The unchecked cast of the remote result remains. In the sync, a successful delete still overwrites isSandServerSuccess even after a failed upload. The yesterday/one-hour filtering in the cache load is untouched apart from the list source. I'll also need to search for any other callers of the old manager names or of isMockAccount that still need updating.

Tests should pin down that countSavedTaiDong and the two calendar-based counts return counts without changing stored rows. The unfinished record should be deleted only when the preference is set, and the preference should read false afterwards. A guest account should make no remote fetch. Sync should mark uploaded records with uploadState 1 and remove locally only those deletes the server accepted. isRelativeVersion should reflect the stub's isRelativeVer.